The backend is never told this device's Firebase push token. Without it, the server can't deliver push notifications (chats, friend applications, official messages) to the user. The token should reach the backend whenever Firebase issues a new one and again after each login, but only when a user is signed in.

Today MyFirebaseMessagingService only handles incoming messages in onMessageReceived. Nothing reports the device token to the server. A token can appear or change at two moments. Firebase calls onNewToken when it rotates the token. Separately, a user may log in while an earlier token already exists, and in that case onNewToken never fires. So I need to send the token at both points. I'll put the logic in one static method, sendToken, on the service so the login path in YzService's doSomethingAfterLogin can reuse it by passing FirebaseInstanceId.getInstance().getToken().

The guard matters. If nobody is logged in, the token has no account to attach to, so AccountInfoUtils.isHasLoginAccount() must be true. The token itself can be null or empty early on, for example when getToken() has nothing yet, so I skip those with TextUtils.isEmpty. The request goes through HttpUtils.requestSendFCMToken and a SendFCMTokenCallbackSubscriber. I still need to add both in their own files and check that TextUtils is imported. A test should confirm the request fires only when a user is logged in and the token is non-empty, and that a rotated token is re-sent.